The confirm button sets its Ubuntu Medium typeface through a custom loader, TypefaceLoader, rather than the standard font resource API. That loader's import needs to go. The button should load its font resource the standard AndroidX way and look exactly as it does now.

Right now SolveliaConfirmButton sets its look in the init block: centered gravity, white text, size 16f, and a typeface from TypefaceLoader.load(context, R.font.ubuntu_medium). That call is the only reason the file imports fonts.TypefaceLoader. Other files are also moving off helper imports onto library types, such as the Glide module now extending AppGlideModule. So I'll switch this lookup to ResourcesCompat.getFont, which takes the same context and font resource ID. I don't need a wrapper of my own, and the import changes to the androidx.core.content.res one.

One edge case: ResourcesCompat.getFont returns a nullable Typeface. Assigning null to typeface falls back to the default, which probably beats crashing. What the old loader did on failure still needs a look. A test should inflate the button and check that its typeface is not null, and that gravity, text color and size are unchanged.